The conversation DAO builds its insert adapter and its update adapter as two large inline objects that repeat the same twelve-column binding of a conversation row almost line for line. Any change to a column, a converter or null handling has to be made twice, and the two copies can quietly drift apart, for example in how a missing terms-and-conditions block or a null timestamp is stored. I want the DAO to stop carrying these duplicated bodies while keeping the exact SQL and binding behaviour of insert (OR IGNORE) and update (OR ABORT, keyed on identifier).

Today `ConversationDao_Impl` declares `__insertAdapterOfDatabaseConversation` and `__updateAdapterOfDatabaseConversation` as anonymous subclasses of `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`. The insert query is `INSERT OR IGNORE` over twelve columns. The update query is `UPDATE OR ABORT` setting the same twelve columns `WHERE identifier = ?`. Both `bind` bodies do the same work for positions 1 to 12. The identifier goes through `convertUUIDToByte` as a blob. Nullable `createdAt`, the two watermark ids and `preChatSubmissionTimestamp` become SQL NULL when absent. The embedded `DatabaseTermsAndConditions` fills positions 8 to 12, or binds NULL to all five when it is null. The update then binds the identifier blob again at position 13 for the WHERE clause.

The problem is only the duplication. Nothing here is wrong at runtime, but the two copies already differ in the explanatory comments, some of which appear only in the insert copy, and any schema change to `DatabaseConversation` means editing both bodies by hand. A missed edit would bind the wrong type or index on one path only. That kind of fault shows up only when that path runs.

I plan to replace each inline object with an instance of a dedicated named adapter class, one for insert and one for update, so the DAO field lines shrink to a constructor call. I consider keeping the anonymous objects and only pulling the twelve-column binding into a shared helper function, since the bodies suggest that split. But named classes let the shared binding and both query strings live together away from the DAO. The update class can then reuse the insert's binding and add position 13. Where the two classes go, and whether they share a base or a helper, I still need to decide. They have to exist before this compiles, and I will make sure they are reachable from this file without new imports, or add those imports.

The edge cases are about preserving behaviour exactly. The insert must stay `OR IGNORE`, with the same column order, because callers probably rely on it returning -1 for an existing identifier and then falling back to update. The update must stay `OR ABORT` and must still bind the identifier at both position 1 and position 13. The null terms-and-conditions branch must still null out all five of positions 8 to 12. `errorType` must still go through `PreChatErrorTypeConverter.statusToString`, and `lastActivityTimestamp` must still be bound as a non-null long. I will carry the comments over with the code so the notes on blob identifiers and NULL versus zero aren't lost.

Once the bodies move, some imports in this file may become unused, such as `SQLiteStatement`, `convertUUIDToByte`, `PreChatErrorTypeConverter` or `DatabaseTermsAndConditions`. I need to check the delete adapter and the partial watermark update adapters, which stay inline, before removing any import. The field names and types stay the same, so the DAO methods that use these adapters should need no change.

A test should insert a conversation with every nullable field null and no terms-and-conditions, read it back, and confirm the nulls. It should then insert a fully populated row, including terms-and-conditions with an error type. It should check that a second insert with the same identifier returns -1 and leaves the row untouched, and that an update with changed fields rewrites the row in place without adding one. It should also check that an update for an unknown identifier changes nothing.